The announcement list screen sets view visibility and the list orientation with bare integers. It uses 0 and 8 for visible and gone, and 1 for a vertical LinearLayoutManager, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed with the framework's named constants, matching how the other screens are being cleaned up, so the code reads correctly without relying on comments.

Today the activity builds its RecyclerView layout manager as new LinearLayoutManager(this, 1, false) and relies on a comment saying 1 is vertical. When the announcement array has items, it shows recycleView and hides llNoData with setVisibility(0) and setVisibility(8). When the first page comes back empty (position == 0), it does the reverse. The values are correct, but a reader has to trust the comments, and a swapped digit would compile silently. The fix is a like-for-like swap: RecyclerView.VERTICAL for the orientation, and View.VISIBLE and View.GONE for visibility. The same cleanup is going through the wallet, feedback, search, login and schedule screens, so RecyclerView.VERTICAL is the orientation constant to use for consistency, rather than LinearLayoutManager.VERTICAL, which the existing comment names.

View is already used as a type in this file, so its import is probably present; I should still check that the file compiles. Behaviour must not change. 0, 8 and 1 equal the constants, and the conditions (jsonArray non-null with size above 0, position == 0) stay as they are. The comments that map numbers to names become redundant and could be trimmed later. A test, if any, should check that a non-empty first load leaves the list visible and llNoData gone, and an empty first load does the opposite.